When a product row in the listing response has a non-numeric productPrice, parsing stops for that page. The rows parsed before it are already in the product list, but the screen never refreshes, so they don't appear. Those partial results should be shown.

In Product_fragment the response handler loops over the product JSON. For each item it builds a model and adds it to productList. After the loop it refreshes the adapter and hides the progress bar. productPrice is read with getAsDouble, so a non-numeric value throws. The catch block then only hides the progress bar and prints the stack trace. Rows added before the failing one stay in productList, but the adapter is never told. The list on screen is stale until something else triggers a refresh. The existing comment even says so.

The smallest fix is to call product_adapter.notifyDataSetChanged() in the catch, before hiding the progress bar, and to update the comment. I'm not adding per-row error handling here: skipping bad rows would change which products appear, and this only aims to show what was already parsed. A test should feed a page whose third row has a non-numeric price and check that the first two rows are displayed.